The details-page tests only pass because they install their own empty shadow for ViewAnimator, which replaces Robolectric's. That is fragile, it hides how the app actually drives its flipper, and it changes behaviour that other tests may depend on. The tests should run on Robolectric's stock shadows and still find and check the page the user sees after Next, Previous and Back. They also leave the favourites store filled after the last test, so a later test class can start from stale state. Each test should start clean and leave the store clean.

Today CCDetailsPageTest registers RealViewAnimator through @Config. It is an empty shadow implementing ViewAnimator and extending ShadowViewGroup, so Robolectric's own ViewAnimator shadow never runs. The comment explains why. When Next or Previous removes a page, the stock shadow keeps the displayed index apart from the children, so the index points past the last page. With that, page(a), which calls getFlipper().getCurrentView(), would return nothing useful. Swapping out a framework shadow just to get device-like behaviour is a heavy tool for a test-only problem, so I want the tests to work with the default shadows.

The app appears to always put the page being shown at the end of the flipper. Pages are pushed on and slide back as others are removed. So page(a) can simply return the flipper's last child, getChildAt(getChildCount() - 1), and ignore the displayed index altogether. That covers every read of the current page. For the visible state, press() is the one place where a page is removed under the one shown. After the click, I call setDisplayedChild on the last index so the flipper matches what a device would show, and I say in a comment that this stands in for the shadow's gap. I prefer this to patching the app, because the app behaves correctly on a device. The fix belongs in the test, in the one helper that triggers removal.

The favourites reset runs only in @Before today. BidFavDOI keeps its DOI_INSTANCE and CACHE_BIDS across tests, so after the last test in this class the store still holds that test's data. Any class that runs next, such as the stocks-page tests, would inherit it. Annotating the same method with both @Before and @After covers both ends. That means making it public and non-static and dropping the separate setUp wrapper, since JUnit needs a public instance method for these annotations.

One test, backFromTheSellersStockTheResultsStillLoadTheirOwnNextPage, opens the seller's stock through act(). With the stock shadow, the state act() settles on is probably no longer a reliable signal that the stock page has loaded. I'll click the see-stock button directly and then use AppDriver.waitFor until the page's sub-header reads "Stock du vendeur (22)". That pins the exact page the test expects before it goes back.

The existing assertions should stay unchanged and keep passing. Titles after Next and Previous, "Résultats (42)" after going back, and the results list still loading its own next page together check that page(a) finds the right view without the custom shadow. I still need to check that no other test class relied on RealViewAnimator, and that the stocks-page tests, which gain their own checks on a page without photos, pass when run after this class with the favourites store now emptied.